The touch-fix test harness has small untidiness. `launch()` returns the activity, although callers can already reach it through the harness field. `unity()` and `overlay()` each repeat the same nested cast to look up the content view. The harness should be simpler to read and maintain, and tests should behave exactly as they do now.

In TouchFixHarness, `launch()` builds the launcher intent, drives the controller to window focus, and stores the result in `activity`. It attaches a touch listener on the Unity view that copies events into `unityEvents`, and then it returns `activity`. The return value duplicates state the harness already holds. I plan to make `launch()` void. Subclasses that use the returned value probably need a look, though I expect they rely on the field or the accessors. `unity()` and `overlay()` both cast `activity.findViewById(android.R.id.content)` to ViewGroup and then take child 0 or child 1. That double cast is noisy and written twice.

I'll add one private `content()` helper that returns the content view. Because `findViewById` is generic, the helper can return ViewGroup without an explicit cast. The two accessors then just index its children. I'm not adding a general child-at-index helper: two callers don't justify it, and the named accessors document which layer is which. Behaviour stays the same. Unity is child 0, the overlay is child 1, and both are still looked up on every call. The existing tests should pass unchanged, and a compile check will confirm nothing uses the old return type.